The product custom-import observer no longer compiles against the current base classes. BaseActivity now takes two type parameters, and VmState.Success is generic, so using either bare is an error. The observer needs to compile again and behave exactly as it does now.

This observer takes a raw BaseActivity and matches `is VmState.Success` without type arguments. Both are generic now, so Kotlin rejects both uses. The observer calls showLoadingLayout and finish() on the activity and never looks at its type arguments. So `BaseActivity<*, *>` is enough, and I don't need to add type parameters to the class. In the when branch I use `is VmState.Success<*>`. The element type is erased at runtime anyway, so a concrete argument can't be checked. Success only reads `it.data` and never uses it as a specific type, so the star projection costs nothing.

The sibling observers (Loading1, Loading2, VmStateObserver) need the same two edits. A test should check that every success still toasts and finishes the owner, and that loading still shows the loading layout.